The order-detail Alipay flow, and the other Alipay payment screens, expect the payment-info response to include the merchant's RSA private key. They refuse to start payment, showing the "需要配置PARTNER | RSA_PRIVATE| SELLER" warning, when that key is empty. The client should not depend on receiving that key at all. Payment should start from only the order string, the partner ID and the seller account. The warning should mention only the values that are actually required.

Right now, when the Alipay payment-info call returns code success, the handler parses `data` and reads `response`, `pid`, `alipay_rsaPrivateKey` and `alipay_account` with `getString`. It then passes all four to `Zhifubao`. That method shows a warning dialog if `pid`, the private key or `alipay_account` is empty. Because `getString` throws when a key is absent, a server that stops sending the private key would break this flow: it would land in the JSON error path rather than reaching payment. The order string in `response` probably arrives already signed. The key appears only as a guard in the empty check, so the client has no real reason to read it. I'll drop the field read and the parameter. `Zhifubao` becomes `(response1, pid, alipay_account)`, the empty check covers only `pid` and `alipay_account`, and the dialog text becomes "需要配置PARTNER | SELLER".

The same pattern is repeated in `Activity_Libao`, `Person_cz`, `Detail_Order_Xz` and `Detail_Order`, so each of those gets the identical edit, including the javadoc `@param` in `Detail_Order_Xz`. The old comments beside the `LogUtil.e` calls that explain the key being in the response go too, since the client no longer handles the key. The log lines themselves stay as they are. Whether the server still sends the field needs a separate look. A test should feed a success response with no `alipay_rsaPrivateKey` and confirm payment proceeds. It should also check that an empty `pid` or `alipay_account` still raises the warning with the new text.